Several Robolectric tests each repeat the same setup by hand. They start the fake backend, point the service URL at it, log in a user with a token, and close the backend afterwards. They also borrow the looper-settling and view-finding helpers from other test classes, such as VaccinationPlanTest or ChatTest, which ties unrelated tests to one another. We want the logged-in-app setup, the backend handle and those shared helpers in one common place that every test can use. That keeps tests short, consistent and independent of each other.

At the moment, NextPlanOverdueTest has its own @Before. It starts BackendServer, sets the common service URL through ServiceFactory, builds a UserEntity with userId 7, sets the token "token-7" on UserSession, and closes the backend in @After. It also imports the static helpers findText and settle from VaccinationPlanTest. This copy-paste appears in VaccinationPlanTest, MessageHomeTest and NoticeRecordsTest as well. So a change to how login or the backend is wired must be made in every file, and deleting or moving VaccinationPlanTest's helpers would break sibling tests.

My plan is a JUnit rule, run.LoggedInApp, built with a user id. It starts the backend, logs in, and tears everything down. It exposes the backend as a field, and it holds settle, findText and a waitFor helper as statics. I prefer a rule over a shared base class. Tests like MessageHomeTest keep their own @Before and @After for extra work, such as binding the play service or destroying InstantMessageService. A rule sits beside those without an inheritance chain. Here the test just declares the rule with user 7, reads requests through app.backend, and imports the helpers from LoggedInApp.

Some points need care. MessageHomeTest used token "token-1" with user 10001, so the rule probably derives the token from the id, and I should check that nothing asserts on the token text. NoticeRecordsTest sets the user again after inserting the ext row, because the session reads it on set. The existing assertions about the overdue/notice body stay as they are, and they pin down that the behaviour did not change.